The episode screen's code is hard to follow because of its local names. The player-loading method takes its address as `urll`. Each entry of the "player" JSON array is held in a variable called `actor`. The four server choices in the popup are `textView1` through `textView4`. None of these names says what the thing is. That makes the server-picking logic easy to misread when someone has to fix or extend it. I want the names in this file to describe their role, with no change to what the screen does or which servers it offers.

Right now `loadPlayer` takes a parameter called `urll` and passes it straight into the Volley `StringRequest`. In the response handler, it walks the "player" array. Each element goes into a `JSONObject` named `actor`, and from it the code reads "type", "title" and "url". The "url" field is HTML, which Jsoup parses for iframes. Depending on the iframe host, the code then stores that same "url" field into one of `urlplayer_iritkuota`, `urlplayer_hqkuality`, `urlplayer_mega720` or `urlplayer_mega1080`. The two mega.nz slots are chosen by an exact match on the server title. Later, the popup looks up four TextViews by id (irikuota, hqkualiti, mega720, mega1080). Each is hidden if its slot is still the string "null", and otherwise it gets a click listener that starts ExoPlayerActivity with that slot's value.

Nothing here is broken. The problem is readability. `actor` looks like a leftover from some other JSON shape and means nothing for a player entry. `urll` reads like a typo. `textView1`..`textView4` force the reader to check the id to learn which server a block handles. So the work is purely renaming: `url`, `playerEntry`, and `iritKuotaOption`, `hqKualitiOption`, `mega720Option`, `mega1080Option`, named after the ids they bind to.

I considered going further. The four popup blocks are nearly identical, and I could fold them into a helper that takes a view id and a slot value. The "null" string sentinel could also become a real null. I'm not doing either now. A helper changes structure, and the sentinel matters beyond these blocks: the fields start as "null" and the checks compare against that string. Either change would turn a safe rename into a behavioural one, and it should be reviewed separately. The same applies to the existing quirks the comments already describe. The slots hold the whole iframe HTML rather than the extracted src. The hqkualiti and mega buttons still send "irit" as the servername. Mega titles other than the two exact ones are ignored. I leave all of those as they are.

For edge cases, renaming `urll` to `url` must not shadow or collide with anything the anonymous listener captures. I need to check that no field named `url` is referenced inside the `onResponse` body in a way that would now bind to the parameter instead. The local `playerEntry` lives only inside the loop body, so it can't clash. The renamed TextViews are final locals, and the lambdas don't capture them, so capture rules are unaffected. Each rename has to cover every use, including the four `getString("url")` assignments and the `Jsoup.parse` call.

Other files are getting the same treatment for consistency. `ResultFilterActivity.loadPlayer` takes `url` instead of `urls` and inlines its adapter. ExoPlayerActivity renames `urlone` to `urlEpisode` and its `InitValue` queue to `requestQueue`. ActivityFilter uses `arrayGenres` instead of `arrayGenre1s`. None of those touch the intent extra keys "url_player", "servername" or "url_episode", so the contract between this screen and the player stays the same.

A test should pin behaviour, not names. Feed a response whose "player" array has entries for each host, plus a mega.nz entry with an unexpected title and an entry with two iframes. Then assert which slots end up filled with the raw "url" HTML, and that the popup hides exactly the options whose slot is "null". The same assertions should pass before and after the rename.